The viewport no longer works with a recorder directly. It now keeps its current picture through a small interface that asks only for the picture's image and its pixel bitmap. MovieRecorder exposes these under other names and does not fit that shape, so a recording session cannot be shown in the viewport. It also still calls brush methods that have been renamed.

Please make the recorder usable as the viewport's picture again. It also needs a way to close the canvas's open stroke in its history.

Right now MovieRecorder declares PaintTarget and Context. It hands out the canvas source through getCanvas() and the canvas bitmap through getFrame(). ViewportController now stores its source as a Document, which has only getImage() and getBitmap(). I'll have the recorder implement Document and rename the two getters to match. They still return this.canvas.getSource() and this.canvas.getBitmap(). I won't keep the old names as aliases, because Document already defines the names the viewport uses. Anything that still calls getCanvas() or getFrame(), or takes the recorder as a PaintTarget or Context, needs a look and an update.

The Brush API has changed as well. PictureUploader now reads the colour with getRgb(). So startWriting passes this.background.getRgb() to TrackWriter, and setAlphaColor sets the foreground with setIndexValue(argb). The alpha byte still becomes the mask through argb >>> 24. I should check what setIndexValue does with the high byte, since it receives the full ARGB value. I'm also adding commit(), which passes straight to this.canvas.commit() so callers can end the open stroke.

A test should check these points:
- getImage and getBitmap return the canvas's source and bitmap.
- setAlphaColor(0x80FF0000) gives a mask of 128.
- The track writer is started with the background's RGB value.